The ID certification form does more checking and image processing than it should. It rejects any 18‑character number whose last character fails a weighted check‑digit calculation, even when the number has the right shape. It also shrinks each ID photo before upload. The form should accept any ID number that, after trimming and upper‑casing, is 17 digits followed by a digit or X. Each photo should be sent at its decoded size, still as JPEG quality 80 in Base64. This keeps the screen's rules simple and stops the form from blocking users on its own extra check.

Today the submit handler trims and upper‑cases the ID number, then calls a static helper, isIdCard. That helper first requires the pattern of 17 digits followed by a digit or X. It then multiplies the first 17 digits by a fixed weight table, takes the sum modulo 11, and compares the last character with a lookup string. A correctly formatted number with the "wrong" last character is therefore refused with "请输入正确的身份证号码". Separately, after decoding the picked image, the code scales the bitmap down whenever its longer side exceeds MAX_SIDE. It then compresses to JPEG at 80 and Base64‑encodes the result.

I want only the format rule, so I'll put the regex directly in the else‑if with a short comment and drop the helper and its weight table entirely. Keeping isIdCard as a thin wrapper around one regex would add nothing. The helper is package‑visible and static, so I still need to check whether any test or other class calls it before removing it. For the photo, I'll delete the scaling block and the MAX_SIDE constant, which nothing else uses. The null‑bitmap toast, the compression and the Base64 step stay as they are. Large camera images will produce a noticeably bigger payload, so the upload path and any request size limits probably deserve a look.

On edge cases: a lowercase x is still accepted because the input is upper‑cased before matching. Letters anywhere except the last position, and lengths other than 18, are still rejected. Tests should pin down four things. A well‑formed number whose check digit doesn't compute now passes. A trailing X passes. A 17‑character input and one with an inner letter still show the error toast. The stored image keeps the source dimensions rather than being capped.